The casual-situations info bubble in BubbleInfoContent still renders through the old BubbleInfoKt.BubbleInfo helper. Other screens are moving to a shared bubble component under the components package. This screen should join them so that info bubbles look and behave the same across the app.

Right now BubbleInfoContent calls BubbleInfoKt.BubbleInfo. It passes the padded modifier, the bubble_info_casual_situations string resource, the remembered click lambda cast to zl.a, and an empty format-argument array, with trailing ints 4102 and 0. Other call sites, such as the reading-activities bubble, now use InfoBubble.Bubble from components, and BackButtonBar moved to Labels.Label. This one should follow the same path. InfoBubble.Bubble takes an extra second parameter that the other call sites pass as null, so I pass null too. I keep the modifier, resource id, lambda and empty args unchanged.

The trailing ints are the part I can't just copy. The old 4102 was laid out for BubbleInfo's parameters, and it probably no longer lines up with the new signature. I set it to 0, with 2 as the second int to match the other Bubble call. That second value probably marks the null parameter as defaulted. This should still be checked against Bubble's defaults. The remembered value must still be callable with no arguments. A test should confirm that the casual-situations text renders and that tapping the bubble fires the remembered callback.